Saving a crop in the image-cropping screen can recycle the bitmap that the crop source still holds and shows. This happens when the crop or the scaled result turns out to be the same bitmap as the source. Later drawing or reuse of that bitmap can then fail. Saving should free only the temporary bitmaps it created itself and leave the source bitmap alone.

Today the save path recycles the intermediate `cut` whenever it is not the same object as `result`. After a successful save, the bitmap passed to the finishing step is recycled unconditionally. But `cut` can be the very bitmap held by `cropSource`, probably when the crop covers the whole image or needs no new allocation. The result bitmap can also end up identical to the source. In either case we recycle a bitmap the view still references, and anything that draws it afterward hits a recycled bitmap.

I'll add an identity check against `cropSource.getBitmap()` in both places. `cut` is recycled only when it is neither `result` nor the source, and the saved bitmap is recycled only when it is not the source. Copying the source to sidestep aliasing would cost memory for large images, so a reference comparison is the cheaper fix. A test should cover a full-image crop with no scaling: the source bitmap must not be recycled, and a real sub-crop should still free its temporaries.